The Cast receiver application ID is hardcoded as the raw string "CC1AD845" in two places: the Cast options setup and the device-picker route selector. Readers can't tell what it means, and the two copies could drift apart. Both should clearly refer to Google's default media receiver.

Right now CastOptionsProvider.getCastOptions passes "CC1AD845" to setReceiverApplicationId, and CastHelper.selector passes the same literal to CastMediaControlIntent.categoryForCast. The string is Google's default media receiver ID, but nothing in either place says so. If someone edits one copy and not the other, the device picker would filter for a receiver that the session never launches. I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Cast SDK in both places. That names the intent and keeps the value owned by the SDK.

A shared constant of my own in CastHelper would also remove the duplication. But the SDK constant already exists and says the same thing more clearly, so a private copy adds nothing. The ID value does not change, so runtime behavior should stay the same. Only the CastMediaControlIntent import is new in the options provider. A small test could check that the selector's control category matches the receiver ID in the built CastOptions, so the two can't drift apart again.